In the message list screen, calling the data load again while a previous load is still running leaves the first progress dialog on screen with nothing to dismiss it. A stray spinner then stays over the list. Only one progress dialog should ever be visible, and it should go away when loading finishes.

Right now initData always assigns a new dialog from AppUtils.getProgressDialog to processDialog and shows it. The only dismiss call is in the result handler after messagesAdapter.updateDataSource, and it works on whatever processDialog holds at that moment. If initData runs again before the earlier load completes, the field is overwritten and the old dialog can no longer be reached. If the earlier task is also cancelled, its result handler probably never runs, so that dialog stays up indefinitely.

The least intrusive fix is to dismiss any existing processDialog at the top of initData, before a new one is created. That guarantees one visible dialog without tracking tasks or adding cancellation hooks. Dismissing a dialog that is already closed should be harmless. I'll also update the comment at the dismiss site to state this. A test should call initData twice in a row, cancel the first load, and check that no dialog is left showing after the second load completes.